PromoUtil still looks up the plurals helper through the old PluralsComponent and its plurals() accessor. The plurals module now exposes its formatter under a different component type and accessor, so the promo dialog code has to move to the current API to keep compiling and working.

Right now showPromoDialog gets its plurals helper by calling ComponentRegistry.getComponent(activity, PluralsComponent::class.java).plurals() and then uses it while it builds the promo dialog. The plurals package has renamed that entry point. The component interface is now PluralsFormatterType and its accessor is pluralFormatter(). This file still imports and calls the old names. So the fix is to change the import and the lookup to the new type and accessor, and keep the local name plurals. That way the rest of the method does not have to change, as long as the returned object offers the same formatting calls the promo code uses. I still need to check that.

I am not adding a shim or a typealias for the old name. Other callers change at the same time, and keeping two names would only confuse things. I still need to look at how the registry resolves PluralsFormatterType for an activity context. If nothing provides it, getComponent could fail at runtime even though the code compiles. A test should open a promo dialog and check that the pluralized text still renders.